When flow is turned back on, data that arrived while it was off gets delivered to the user, but the peer is never given its credit back, so the link can stall. A queued disconnect also stays stuck whenever we hold no send credit. Both should go through promptly.

Right now flowRequest(true) only calls recv(). That hands the held data to the user, but it never calls xmit(). After the tx-queue loop, xmit() is probably where any credit we owe the peer gets sent back. If the peer has already used all its credit, no more data will arrive to prompt that return, so the connection deadlocks. I'll call xmit() right after recv(), so the credit freed by delivery is returned at once. Doing it in that order matters, because recv() is what frees the credit. Separately, the xmit() loop needs sendCredit > 0 to send anything, including a DISCONNECT. A disconnect carries no data and should cost no credit. So I'll let the head of the queue pass when its getType() is TtpType.DISCONNECT, even at zero credit. Data queued behind it still waits for credit.

The test should connect with credit 7 and turn flow off. It then feeds seven data segments, which is all of the peer's credit, and checks that nothing is delivered. After turning flow on, it expects all seven segments delivered and exactly one packet sent whose first byte is 7. I should also check that a call with no buffered data doesn't send needless empty credit packets. That depends on how xmit() decides to send credit, so it still needs a look.